The text field misbehaves in three ways: a default set through setString loses its last character, text always draws in black instead of the field's colour, and pressing the same key within a second after deleting cycles the deleted letter instead of starting a new one.

setString stores the given text unchanged. Everything else treats the last character of txtString as the trailing cursor mark, and getString drops it. So the real last letter disappears, and cursorIndx is not moved to match the new content. I append the mark in setString and set cursorIndx to the new length. I could instead make getString check for the mark, but the delete path also assumes the mark is at length minus 1, so keeping the buffer invariant in one place is cleaner. In paint, the hard-coded setGrayScale(0) becomes setColor(color), which probably uses the field's existing colour member.

For deletion, the multi-tap logic seems to key off startTime. After deleteCharAt the timer is still running, so a quick press of the same key modifies a letter that no longer exists. Resetting startTime to 0 makes the next press start fresh. A test should press '2', delete, press '2' again, and expect "a".